The local detail screen imports no longer line up with the rest of the app. Other screen holders now hand out their toolbar as a BarBinding instead of a ToolbarBinding, and several click and callback types this screen uses have moved into shared classes. The screen should build against the current types and keep behaving exactly as it does today.

Today the activity imports ToolbarBinding under the alias TitleBarBinding. It also takes ActivityCallback from callback, and PayButtonListener and RelatedOpenCallback from widget. Holders such as HouseCardHolder and MainPageHolder now turn a ToolbarBinding into a BarBinding with BarBinding.bind(bar.rootView), and HouseCardHolder.getBar now returns BarBinding. Anything this screen gets as its title bar is probably a BarBinding now, so an alias that points at ToolbarBinding would clash at every use. The callback types probably live in app.ui and actions now: LocalDialogClickListener, ActionDispatcher and ClickAction.

I change only the import targets and keep every alias name. That way the file body, which refers to TitleBarBinding, ActivityCallback, PayButtonListener and RelatedOpenCallback throughout, stays as it is. Renaming every use site would give a much larger edit for no change in behaviour. I still need to check that the members this file calls exist with matching signatures on BarBinding and on the new listener and dispatcher types, especially constructor arguments and callback methods. A check should confirm that the screen still builds. It should also confirm that the title bar, pay dialog buttons and related-item opening still respond as they do now.